The scan for unknown numbers opens content-provider cursors for the call log and the SMS inbox and sent folders but never closes them. This holds database resources open and can set off leaked-cursor warnings or run out of cursor windows. Repeated scans can also start with a stale unknown-number count. Every query should release its cursor once processed, including the early return on an empty call log, and each call-log scan should start its count from zero.

Today the call-log method builds a fresh `unknownNumbers` Hashtable and queries `CallLog.Calls.CONTENT_URI`. It returns right away when `moveToFirst()` fails, and otherwise walks the cursor with a do/while on `moveToNext()`. In neither case does it close `mCallCursor`. `GetUnknownMessages` queries the SMS inbox and then the sent box. It hands each cursor to `GetUnknownMessagesProcessCursor` and reassigns `mSMSCursor` to the second query without closing the first, so both cursors leak. The table is reset on each call, but `unknownNumbersCount` is not, so a second scan probably adds onto the old count.

The simplest fix that matches the code's style is to close each cursor at the point where the method is finished with it. For the call log that means closing it inside the empty-log early return and again after the loop. For SMS it means closing it right after each process call, in the caller that opened it, not inside `GetUnknownMessagesProcessCursor`. That keeps ownership with whoever ran the query. Try/finally would also cover exceptions, but the file doesn't use that pattern. Plain closes deal with the leak on the normal paths. I'll reset `unknownNumbersCount` to zero next to the table reset so the two stay in step. I should check whether `GetUnknownMessagesProcessCursor` can return early without trouble, since the caller closes the cursor no matter what.

A test should run the scan twice on the same data and check that the count is the same both times. It should also check that an empty call log still leaves a non-null, empty table, and that no cursor-leak warnings show up under strict mode.